Local variables in this lambda are typed with short, unclear class names such as ic.q_2 and qc.f_2. Readers cannot tell that these are a completable deferred and a coroutine dispatcher. Declare them with the real kotlinx.coroutines types so the code reads the same as the surrounding files.

In SwitchingSuspendLambda two locals use opaque types. The result of ic.d0_2.b() in case 9 is stored as ic.q_2, and ic.n0_2.a in case 21 is stored as qc.f_2. Nothing about those names says what they are. The other places where ic.n0_2.a is assigned are being moved to kotlinx.coroutines.CoroutineDispatcher, so this file should follow. The value from ic.d0_2.b() is a completable deferred and should be declared as kotlinx.coroutines.CompletableDeferred.

I change only the declared types. The calls and the control flow stay as they are, and the dispatcher21 local stays even though the later ic.d0_2.D call does not appear to use it. I fully qualify the two types instead of adding imports, which matches the style of the neighbouring edits. I still need to check that CompletableDeferred really is assignable from the return type of ic.d0_2.b(), and that every later use of deferred9 still compiles. A full build is the real check here, because behaviour should not change.